The reward button on the play card does not look disabled when it is disabled. The badge turns grey, but the reward icon keeps its full image instead of showing the faded one. The button also reads its reward name by a bare attribute index through a hand-kept style-id table, and it loads fonts from the old font package. It should dim its icon properly when disabled, read its attributes through the generated styleable, and use the current font loader.

Right now `setEnabled` on `RewardButton` only calls super and invalidates `counterDrawable`, so the badge fill changes between the theme colour and grey. The icon uses a state drawable built by `MainActivity.createEnabledStateDrawable` from a normal image and a faded one at alpha 64. That state list follows the icon view's own enabled state, and disabling the parent `RelativeLayout` does not change the child's state. So I forward the flag with `iconView.setEnabled(enabled)`. There is a second problem. Both images come from `AppUtils.getDrawableByName` for the same name, so they probably share constant state. Calling `setAlpha(64)` on one could then fade the other too, which would make the enabled and disabled images look the same. Calling `mutate()` before `setAlpha` keeps the fade on the pressed copy only.

The attribute reading uses `StyleIds.rewardButton` and `ta.getString(0)`, which depends on the order of a manually kept array. I switch to `R.styleable.RewardButton` and `R.styleable.RewardButton_rewardName`, so the index comes from the declared styleable. This presumes that `RewardButton` is declared in the attrs resources with `rewardName`, which I need to confirm. The same move from `StyleIds` is happening in `DynamicImageButton` and `CustomSegmentControl`. `FontLoader` now lives in `ui` rather than `fonts`, so the import follows.

A Robolectric test should do the following:
- build the button from a `rewardName` attribute and attach it
- check that the count listener fires on attach and again on the reward-used broadcast
- check that the badge fill is `color_3` when enabled and grey when disabled
- check that the icon's current drawable is not at alpha 64 while enabled, and is at 64 once disabled